In the game activity tests, WorkManager is initialized once and then stays up for the rest of the test class. Later tests therefore run against state left behind by earlier ones, which makes them order-dependent and possibly flaky. Each test that needs WorkManager should get a fresh instance, and nothing should carry over once that test finishes.

Today a helper, initWorkManager, initializes WorkManager with a default Configuration only if WorkManager.isInitialized() returns false. Its comment says the instance stays up across the class's tests. Two tests call it: aGameThatFailsToLoadShowsTheCrashScreenOverTheMainScreen and aCheatIsEditedToggledAndDeletedAfterConfirming. Because of the guard, whichever runs second reuses the first one's WorkManager, including any enqueued work and its tie to a previous fixture.app, which tearDown has already closed. That leaks state between tests.

I plan to delete the helper and have each of those tests call WorkManager.initialize unconditionally. To make that legal, tearDown clears the singleton first with WorkManagerImpl.setDelegate(null), before fixture.close(). Otherwise a second unconditional initialize would probably throw because an instance already exists. I'm clearing it in teardown rather than keeping the isInitialized guard so that every test starts from a known empty state, and it doesn't matter which tests run or in what order. setDelegate is an internal WorkManager API, so it is worth checking that the library version allows calling it from tests. Clearing a null delegate in tests that never initialized WorkManager should be a no-op. The test that matters is running both WorkManager tests in the same class run in either order: each should initialize without error and leave no WorkManager behind once it finishes.